When the Google Places connection in the add-driver screen is suspended or fails, the screen builds a brand-new auto-managed client each time. This can crash or loop on repeated failures. Suspension and failure should be handled without rebuilding the client, and the cause should be logged for diagnosis.

Right now both onConnectionSuspended and onConnectionFailed in AddDriver build a fresh GoogleApiClient with the Places geo data and place detection APIs and call connect(). It uses enableAutoManage(this, this), the same setup the original client probably has. An auto-managed client is tied to the activity's lifecycle and reconnects on its own after a suspension. Building a second one with the same default client id under the same activity is likely to throw. Rebuilding inside onConnectionFailed is also risky: the new client reports to the same listener, so a persistent error can cause endless rebuild attempts.

So I'll have both callbacks only log. A suspension is logged as a warning with the cause code, and a failure as an error with connectionResult.getErrorCode(). I'm not adding resolution or retry logic. The auto-manager already handles resolvable errors. A test should check that a suspension or a failure leaves mGoogleApiClient as the same instance and does not throw.